When a PDF stream lists several filters, decoding gives the wrong bytes. If one of the filters is FlateDecode, it gets pulled to the front of the chain instead of staying at its position in the array. On top of that, every filter decodes the raw source rather than the previous filter's output, so only the last filter applied actually shapes the result. Multi-filter streams such as ASCII85 wrapped around Flate come out corrupted. Filters should be applied in array order, each one feeding the next.

Right now buildFilterChain checks whether the array has more than one entry. If it does, it calls indexOfFlate to find the first filter that is identical by reference to PdfArray2.FLATE_DECODE, and it starts orderFilters at that index. Otherwise it starts at 0. Then applyFilter disposes any existing decoded buffer, makes a new MemoryStream2, seeks source back to 0 and decodes from source. So every step reads the untouched raw bytes, and the cached buffer ends up holding only the output of whichever filter ran last. Between them, these two behaviours break any chain where the order matters.

The fix is to always start at index 0 and to make each step read from the previous step's output. indexOfFlate is then no longer needed and goes away. In applyFilter, the input is decoded when it exists and source otherwise. I create the new buffer, seek the input to 0, and apply the decoder. Only after that do I dispose the input, and only if it isn't source. I can't dispose the old buffer before replacing it, as the code does now, because it is now the input for this step. And source has to stay open, because the stream still owns it. The order of the dispose call is the subtle part.

Tests should check a two-filter chain with Flate second, to confirm the order is kept. They should also check a chain where the second filter clearly depends on the first one's output, plus a single filter. It is also worth confirming that source can still be read after decoding. Whether orderFilters relies on its start index in other ways probably needs a look.